Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (LinearLayout). These casts are redundant and produce lint/IDE warnings. Remove the redundant casts so the view binding code is cleaner and warning-free, without changing behavior.

In CommisionlistActivity's bindViews, the toolbar and li_progressbar are fetched with findViewById and then cast to Toolbar and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in ChangePinActivity, CreateUPIActivity, OperatorActivity, TariffPlan and the history activities, including sbView.findViewById for the snackbar text, so I'm treating it as one sweep rather than a one-file fix.

Dropping the cast keeps the runtime behavior identical. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type is checked there. One edge case: where the result is passed straight into a method argument rather than assigned, inference may not pin the type. So I only touch assignments to typed locals or fields. No new tests are needed; the build compiling cleanly and the screens inflating as before is the check.